The write screen's "recent" recipient handling still uses the old sender input-mode type, but the view model now holds its mode under a differently named type. The recent-click reference should take and pass along the same mode type the view model uses. That way the write screen compiles and stays consistent after the wider rename of mode and font types.

OnClickRecentReference is a private class that acts as a function from the sender input mode to Unit. It keeps the view model and the to, cc and bcc field states, and its onClickRecent and invoke forward the mode to the top-level onClickRecent. Its parameter type is still SenderInputMode. WriteViewModel's senderInputMode flow and setSenderInputMode, together with DragScrollHandler and RecentHistoryItem, are moving to ComposeDisplayMode. If this class keeps the old type, it stops lining up with its callers and with the top-level onClickRecent. So the import, the supertype, onClickRecent's parameter and invoke's parameter all switch to ComposeDisplayMode. The behaviour stays the same.

I don't keep a type alias or an adapter, because every caller is being renamed at the same time, and a bridge would only hide mismatches. The KDoc on invoke still mentions (SenderInputMode) -> Unit. That text becomes stale, so I should probably update it too. I still need to check that the top-level onClickRecent signature now takes ComposeDisplayMode. A compile check plus a test that invoke forwards the given mode unchanged, including NORMAL, is enough to pin this down.